Several getters in the settings service read a value into a local variable and then return that variable on the next line. Linters and static analysis flag this as a redundant local, and it adds noise to an already long class. I want these getters to return the value directly, so the code is tidier and the warnings go away. Nothing about behaviour should change: same keys, same defaults, and the same conditional checks on the active call's media type for the video jitter and packet-loss getters.

Right now getUnreadPhoneNumber, getWorkDir, getCloudSpeedUpEnterpriseDomain, getInputPartyDomainOrNumber and getPropertyTagString each pull a value from mHelper into a local (number, location, domain, value, propertyTag) and return it right away. getVideoAverageJitter and getVideoPacketLossPercent do the same inside their branch that checks ServiceManager.getActiveCall().getMedia().getMediaType() == 0, using getProfileIntValue with defaults 150 and 20. None of these locals is logged, reused or given a name that says more than the method name already does, so they are the usual "assign then return" pattern that inspections report.

The fix is to inline each expression into its return statement. I keep every key constant and default exactly as it is: 0 for the unread call count, the app files directory path for the work dir, the empty string for the enterprise domain and property tag, and the single-argument getString for KEY_LAST_ENTERPRISE_DOMAIN. Order of evaluation doesn't change. In getWorkDir the default is still built eagerly from AppContext.getContext().getFilesDir() before getString runs, so if AppContext isn't ready the failure is the same as before. In the two video getters the media-type guard and the fallback return 0 stay put. Only the tail of the branch changes.

I could suppress the inspection or leave the locals for debugging breakpoints, but a direct return is clearer, and a debugger can still show the return value. This is a pure refactor confined to these methods. ISettingsService and callers need no changes, since signatures and return types are untouched. I don't expect new tests. Any existing tests of these getters should still pass unchanged. If coverage is thin, a simple check that each getter returns the stored value, or the listed default when nothing is stored, would pin this down. For the video getters, a check that a non-zero media type yields 0 would do the same.